The Alipay payment presenter reports the player's role info to the login presenter after a successful payment, but both of those calls still pass the old argument list (role id as a string first, then gender, gems and currency). The reporting method in LoginPresenter now expects a different order and types, so the presenter no longer lines up with it and the project probably fails to build. The post-payment role report should go out again through the current reporting method, carrying the same player data.

In both payment-success callbacks, after notifying payLister through sendMessage, the code calls LoginPresenter.getInstance().reportRoleInfo with mActivity, then roleId, roleName, roleCreateTime, roleGender, roleLevel, serverId, serverName, coin, gems, currency and vipLevel, all read from roleUserInfo. The reporting method's signature has probably moved to a server-first layout: server id and name, a numeric role id, level, name, VIP level, two further string fields, creation time, coin and one trailing string. This file is still written against the old shape, and that mismatch is the whole problem. The same shared package is being reorganised around it (WeakHandler now lives under handler, HttpClient under http), so this is one of several call sites to bring into line.

I will rewrite both calls in the new order rather than add an adapter overload to LoginPresenter, because the old layout should not linger beside the new one. roleUserInfo keeps a string role id, so I convert it with Long.parseLong at the call. Gender, gems and currency have no slot in the new order, so I drop them. For the three string slots I have no data for here, I pass empty strings. I still need to look at what LoginPresenter does with empty values, and check that roleCreateTime, coin and vipLevel types match what it now expects.

Long.parseLong throws if a game hands over a role id that is not purely numeric. I should confirm the role id is always numeric. A test should run a payment success through both callbacks and check that the server fields, role id, level, name, VIP level, create time and coin arrive in the right parameters. It should also cover a non-numeric role id, so the behaviour there is known.